The JSON adapters for leaderboard summaries call the reader and writer through opaque single-letter methods (reader.I for key selection, writer.M for field names). That makes the serialization code hard to read and check. They should use descriptive method names, and their behaviour must stay the same.

Today NamedEntriesAdapter.fromJson loops on reader.I(RESPONSE_KEYS). Index 0 fills name, index 1 fills moreEntries, and anything else breaks the loop. toJson writes the keys "name" and "moreEntries" through writer.M before each value. The code works, but nothing in I or M says what they do, and the comments lean on RESPONSE_KEYS order to explain them. I'll call them selectName and name instead. That matches what the surrounding comments describe and probably the reader and writer types' real API, which still needs a look to confirm these methods exist with the same semantics.

The other adapters (BlockedIdAdapter, TestCellAdapter, FriendshipsAdapter, EntrySummaryAdapter and the rest) use the same calls, so they get the same treatment. In TypenameSectionAdapter, j becomes rewind and f becomes variables. A test should round-trip an OnNgpLeaderboardSummary, check that both keys come out in RESPONSE_KEYS order, and check that a null moreEntries is still written.